WebViewFragment exposes its AgentWeb instance through an accessor named getmAgentWeb, which leaks the field's "m" prefix into the public API and reads oddly. Callers should use a conventionally named getAgentWeb accessor instead, so the API reads cleanly wherever the fragment's web object is reached.

Today WebViewFragment returns mAgentWeb from a method called getmAgentWeb. That name comes straight from the member-variable prefix, so every caller ends up writing getmAgentWeb. These callers include the back-press handling in WebViewActivity and HalfWebViewActivity and the tests in QrJobsTest and WebJobsTest. I want the accessor renamed to getAgentWeb with its body unchanged: it still simply returns mAgentWeb. I am not adding a second, deprecated alias, because every caller I know of lives in this project and can move at once. Keeping both names would only prolong the awkward one.

Every call site has to change together, or the build breaks. In the two activities, onBackPressed calls the accessor twice, once for the null check and once for back(). Both calls need the new name, and the guard's meaning must stay the same. That meaning is: finish only when the fragment and its web object are non-null and back() returns false. I should still search the project for any other getmAgentWeb references. The QR test reaches the WebView through getAgentWeb().getWebCreator().getWebView() and then triggers scanCode. Once it compiles, it should behave exactly as it did before, which confirms that the rename changes nothing at runtime.